On the attention list screen, a few failure paths misbehave. If the server returns something that cannot be parsed, or parses to nothing, the screen crashes or breaks instead of showing the network-error state. A failed load-more hides rows that are already on screen and shows the empty placeholder. It also leaves the page counter advanced, so the next attempt skips a page. Toggling attention on a row can flip the wrong row, or crash, if the list changed while the request was in flight. Each of these should fail gracefully.

Today the list-request callback assigns a new SysAttenModel and then overwrites it with whatever gson.fromJson returns. It calls getStatus() on that result right away. A malformed body makes Gson throw, and an empty body can come back as null, so either case crashes or leaves sysAttenModel in a bad state. I want to parse into a local, catch JsonParseException, and treat a null result as a network failure by sending message 2. sysAttenModel should change only on a status 0 response, which matches the existing comment that totalPage changes only on success. A failed call then leaves the previous model untouched.

Message 2 currently hides srlAtten unconditionally and shows tvEmpty and imgEmpty. That is right for a failed first load, but not for a failed load-more, where the user already has rows. I'll hide the list only when adapter.getData() is empty. The same handler is where a failed load-more should give back its page, so I decrement pageIndex when it is above 1. I'm inferring that the load-more path increments pageIndex before requesting. That still needs a look, along with whether refresh resets it to 1. If refresh already sits at 1, the guard keeps it from going to 0. Both finishRefresh and finishLoadMore stay, since the handler cannot tell which gesture failed.

Message 3 flips the flag at msg.arg1, the adapter position captured when the row was clicked. If a refresh or load-more replaces the data before the attention call returns, that index can point at a different row or fall outside the list. To fix this I'll send the row's id in arg2. In the handler I'll check that the position is in bounds and still holds that id. If not, I search the list by id and do nothing when the row is gone. An id lookup alone would work, but keeping the position as the fast path avoids a scan in the usual case. This assumes the id fits in an int and that getId() returns one, which looks true since id is already a local in the click handler. I would confirm that type before relying on it.

No other handler cases change. Case 4 still leaves the row as it was, with no retry.

Tests should cover these cases:
- A non-JSON body and a "null" body both reach the error path without crashing.
- A failed load-more with existing rows keeps the list visible and restores pageIndex.
- A failed first load still shows the empty state.
- A toggle that returns after the list was replaced flips the row with the matching id, or no row at all.